The fragment injectors call library helpers through unclear short names such as `dagger.internal.b_2.a`, `dagger.android.support.e_2.a` and `g_2.a`. It is hard to tell what these calls do or whether they are correct. Each call site should use the real Dagger helper names so the injectors are readable and map plainly onto Dagger's API. Behaviour must not change.

In its constructor, this dialog-fragment injector wraps a `Factory.create(...)` provider with `dagger.internal.b_2.a`. The comments say the provider is built once and shared by every inject call, so this is probably Dagger's memoizing wrapper, `DoubleCheck.provider`. In `inject`, the first step passes the fragment and `childComponent.createDispatchingInjector()` to `dagger.android.support.e_2.a`. The dialog-fragment injectors use `e_2`, and the plain fragment injectors use `g_2`. That points to `e_2` being the members injector for `DaggerDialogFragment` and `g_2` the one for `DaggerFragment`. The matching calls are `DaggerDialogFragment_MembersInjector.injectAndroidInjector` and `DaggerFragment_MembersInjector.injectAndroidInjector`.

I will switch to those named calls and add imports, not fully qualified names, so the call sites stay short. I will not touch the eight positional arguments to `Factory.create` or the order of the field assignments after the first call. The same swap is needed in every sibling injector, and I still need to check for any remaining `b_2`, `e_2` or `g_2` uses. A test should confirm two things: the CallHelper provider returns the same instance across repeated `get` calls, and `inject` still sets `androidInjector` and the other fields.